The app's server base is fixed in code, so there is no way to point a run or a test at another server. Separately, the "Asking the studio..." placeholder on the projects screen sits outside the project list, below it, rather than inside the list that gets filled in.

Today BASE is a hardcoded string, and PRICE_BOOK and probably every other endpoint are built from it. That means tests can only reach the house server. The lightest fix is to read BASE from a system property and keep the current address as the default. Then normal runs behave exactly as before, and a test harness can set larkfield.base before the class loads. Because BASE is a static final, the property has to be set before MainActivity is initialised, and a test should check that requirement. I'd rather not add a settings screen or a build-config field, since a property is all tests need.

The projects screen adds the "Asking the studio..." label to body right after list, so it shows below the list. loadProjects receives list, so the placeholder belongs inside list, where the load can clear or replace it. I still need to check that loadProjects actually removes list's children when results or errors arrive. A test should check that once the projects load, the placeholder text is no longer visible.